The help-tips pager manager does not go through the public AndroidX fragment API. It reaches into library internals: it builds a BackStackRecord itself, writes its animation fields directly, and calls short, unclear single-letter methods on FragmentManager and the record. The key helpers also depend on an in-house string concatenation helper. This code is hard to read and may break with any fragment library update. It should behave exactly as before but use only the documented public API and plain Java. That covers page switching with next and previous animations, skipping work after state is saved, and closing by tag.

Today the manager asks `fm.L()` before showing a page and returns early if it is true. From where the call sits, this is the "state already saved" check. It then constructs `new BackStackRecord(fm)` directly and sets the fields `d`, `e`, `f` and `g` to the enter and exit animations, plus zeros for the pop animations. It calls `i(help_pager, f, "FragmentHelpAlerts")`, which acts as replace, and `l(false)`, which acts as an ordinary commit. `close()` uses `fm.B(tag)` to look up the fragment and `h(f)` to remove it. None of these names say what they do, and a package-private record class should not be touched from app code at all. The other screens that change alongside this one, such as NotifPrefActivity, already move to `beginTransaction().add(...).commit()`, so this file should follow the same pattern.

The mapping I'll use is one-to-one. `L()` becomes `isStateSaved()`. The record becomes `fm.beginTransaction()`. The four field writes become a single `setCustomAnimations(in, out, 0, 0)`, which keeps the zero pop animations. `i` becomes `replace`, `l(false)` becomes `commit()`, `B` becomes `findFragmentByTag`, and `h` becomes `remove`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because the early `isStateSaved()` return already guards the show path and the old `false` argument means loss was not allowed. `close()` has no such guard, and it doesn't have one today either, so its behaviour does not change. I'll leave that alone and note it.

The key helpers should return `tipsGroup + CONFIRMED_KEY` and `tipsGroup + COUNTER_KEY`. Plain Java string concatenation gives the same decimal-then-suffix text, assuming `StringHelpers.concat` did nothing beyond joining the two. That assumption matters, because a different result would orphan stored confirmed flags and counters in preferences. I want to check it before dropping the dependency. The tag "FragmentHelpAlerts" has to stay identical in both the show and close paths, as the comment says.

Edge cases stay the same. The first page shows with no animation when `this.position` is negative. Moving forward versus back is decided by `position > this.position`. The `viewed` bookkeeping is untouched. A test should check three things. Paging forward and back replaces the fragment in `help_pager` under that tag with the expected animations. Nothing happens once state is saved. `close()` removes the tagged fragment, and does nothing if there isn't one. A small unit test should also check the key strings for a sample group, so stored preferences keep resolving.